The success hook on the validator chain is spelled "handleSucess" everywhere: in the base Validator, its doc comment, every subclass override and caller, and the tests. The misspelling makes the API awkward to search for and easy to get wrong when writing a new validator. It should be spelled correctly throughout, with no change in behaviour.

Validator defines a protected handleSucess that takes the pending callback, clears it and reports success. It is the only way a step finishes successfully. LoginBaseValidator overrides it to call super and then handleDestroy. LoginValidator overrides it to call switchToLandIfNeed before super. WechatLoginValidator overrides it to call super only when isValid() holds and forceQuery is false; otherwise it resets forceQuery and falls through to its dialog handling. Subclasses, anonymous callbacks and the VerifyInterceptorTest helper all call it by name. This is a pure rename, and the risk lies in the overrides. If any override keeps the old spelling, it silently becomes an unrelated method rather than failing to compile, unless @Override is present. The ones I know of carry @Override, so a missed one should surface at build time. I'm renaming in one pass and keeping no deprecated alias. The method is protected and used only inside the validator hierarchy, so a forwarding shim would just leave two names to confuse.

In the WeChat validator, the calls in both onSuccess variants, in the login and user-info subscribers, and in the override and its super call all have to move together. The Validator doc comment needs the new name as well. The Flash, Phone, BindPhone, CheckPermission and Login validators follow the same pattern. I still need to grep for any remaining references, including reflection or string uses. The existing tests should pass unchanged apart from the renamed call, confirming that each validator still reports success exactly once.